The cloud album list stops loading for good once any page comes back empty or missing. Pulling to refresh afterwards does not help: the list only reports "no more data" and never asks the server again. Separately, a second page request can start while one is already running. Refresh should fetch from the start again, and only one request should run at a time.

In `getCloudAlbumList`, the code first checks `hasNextPage`, then `isLoading`, and only then spawns a thread through `ThreadRunner.runInNewThread`. That thread sets `isLoading = true` and calls `fetchCloudAlbumList`. `hasNextPage` is cleared on the first empty or missing response. `resetRefreshParams` resets `isRefresh`, `startIndex` and `endIndex`, but it never touches `hasNextPage`. The field's comment even says so. So after one empty page, every later refresh falls into the noMoreData branch. The fix is to set `hasNextPage = true` in `resetRefreshParams` next to the other paging fields. I could instead special-case refresh inside `getCloudAlbumList`, but keeping all the paging-state reset in one place is cleaner.

The double request comes from the flag being raised on the worker thread. Two quick calls on the calling thread can both see `isLoading` as false before either worker runs. I'll set the flag on the calling thread before starting the thread. I'll also make it `volatile`, because the callbacks clear it on a different thread. This narrows the window but is not a full compare-and-set. An AtomicBoolean would close it completely, but if calls come from one thread, probably the UI thread, this is enough. Both field comments need updating. Tests should cover two things: after an empty response, a reset followed by a fetch actually requests again; and two back-to-back calls start only one fetch.